Checking whether a given fragment class is already shown by a SimpleActivity on the activity stack, or collecting such activities, can crash with a NullPointerException. This happens when some SimpleActivity on the stack has no current fragment, or its fragment has already been released. These lookups should skip such activities and simply not count them as a match.

Both stack walks, the boolean check near the top and the loop that pushes matching activities into a Stack, currently call getCurrentFragment().getClass().equals(clz) directly on each SimpleActivity. The fragment is held through a WeakReference in mFragment. If that reference was never set, or has been cleared, the chain dereferences null. A single such activity anywhere in ActivitiesManager's stack breaks the collecting lookup for every caller, and one reached before a match breaks the boolean check.

I'll add one small private static helper, showsFragment. It reads mFragment, treats a null reference or a null referent as "not this class", and otherwise compares the exact class. Both loops will call it, so the two lookups stay consistent. I'm not changing getCurrentFragment itself, because other callers may rely on its current behaviour, and that still needs a look.

The comparison stays an exact class match, not isInstance, so the results for activities that do have a fragment don't change. A test should put a SimpleActivity with a null or cleared mFragment on the stack alongside one showing clz. Then it should check that the boolean lookup still returns true and the collection holds only the matching activity.